The episode player's test only checks that the play-detail route opens the player on the right drama and starts on the first episode. Nothing covers actual playback. It doesn't verify that episode 1 is bound to a player engine and plays, that progress reaches the seek bar, that tapping the page pauses it, or that reaching the end moves on to episode 2 with a fresh engine. Regressions in autoplay or pause would go unnoticed. The test also carries its own backend setup, teardown and idling code. It should use the shared test host helpers and cover this playback flow.

Today the test class starts a `BackendServer` in `@Before`, points `app.server.url` at it, and marks `ConfigPresenter` as initialized. It stops and clears everything in `@After`. Idling is done with a private loop that advances the main looper in 100 ms steps and sleeps between steps. The one test calls `ShortVideoActivity2.start(1, 1)`, pulls the next started intent from the application shadow, builds the activity with Robolectric, and waits for `playItems` to fill. It then asserts the title "城中灯火", six theaters, and position 0. None of that exercises the video engine or the seek bar.

I'll replace the hand-rolled setup with the shared host helpers. `Backend` becomes a JUnit rule. `started(...)` finds the started intent, `launch<...>` builds the activity, and `idleUntil` does the polling. That removes the duplicated server lifecycle and looper loop from this file. Because `idleUntil` returns whether its condition became true, I can wrap each wait in the new test in `assertTrue` and get a clear failure instead of a silent timeout. Opening the player moves into a small `openPlayer()` helper so both tests share it. The existing route test keeps its assertions. Only the redundant `playItems.isNotEmpty()` check goes, since the helper already waits for it.

The new test walks through one real flow:
- It reads `activity.pageTracker` and waits until its engine reports `PLAYBACK_STATE_PLAYING`. It keeps that engine as `first` and checks that its strategy source carries a non-empty vid, so it really is bound to an episode.
- It waits for `currentItemBinding.seekBar` progress to go above zero, which shows the engine's progress is reaching the UI.
- It gets the holder at position 0 through `findViewBinding<HolderPlayVideoDetailV2Binding>` and clicks `frameContainer`, then expects `first` to reach the paused state.
- It drives the seek bar's change listener directly: start tracking, set progress to the duration minus 500, stop tracking. That listener is registered on the view, and a drag in Robolectric is unreliable, so calling it directly is the dependable way in.
- Playback should then run to the end and advance. I wait until `currentItem?.num` is 2 and the tracker's engine is playing. I assert the engine is a different instance from `first` and that `currentPosition` is 1.

That last step depends on the activity itself. The auto-advance path calls `smoothScrollToPosition` on the list, and under Robolectric a smooth scroll may never settle into a page-selected callback. So the delayed change-page coroutine needs to call `changePageAndPlay` with the target position explicitly rather than rely on the scroll. The list view is referred to as `episodeList` now. `itemVideoPlayBinding` should probably become a getter over `currentItemBinding`, so the two can't diverge. The ad-draw holder and ad dialog helper fields in the change-page code are also renamed there. I need to make sure those accessors, plus `pageTracker` and `findViewBinding`, are visible to the test.

There are a few edge cases. Pausing has to hit `first` specifically, not whatever engine is current, so I hold the reference before tapping. Seeking to the duration minus 500 assumes the test backend serves media with a duration longer than that; that's worth checking in the fake engine. The timeouts (8, 5, 3, 2, 5 seconds) are generous upper bounds, not expectations. Because the final wait checks the episode number and the engine state together, it won't pass on a transient moment where the page moved but the new engine hasn't started yet.

What the test pins down: one engine per episode, progress wired to the seek bar, tap-to-pause, seek-to-end followed by auto-advance, and replacement of the engine for the next episode.